The player test helpers are flaky. Channels and feed pages are loaded on worker threads, and the server or engine threads reply on their own schedule. The helpers read the results right after settling the program, so on a slow machine they hit a null array. The "started activity" lookup also reads whatever was started without waiting for it. Player steps should instead wait, within a generous real-time limit, for background work and for what it posts to the main thread before using the results, so the scenario tests pass reliably.

Right now the channel and discovery-item helpers in PlayerSteps start a ChannelsTask or a feed task on the DEFAULT executor, call ProgramStart.settle(), and then index straight into the callback's holder array. Under Robolectric's paused looper, settle() only drains what is already queued. If the worker or the server thread has not answered yet, channels[0] or page[0] is still null and the test dies with a NullPointerException. started() reads shadowOf(application).getNextStartedActivity() once, which races in the same way.

I want a small polling helper that takes a BooleanSupplier. It sleeps 100 ms of real time, then runs ShadowLooper.idleMainLooper() so that callbacks posted to the main thread actually run, and it tries up to 300 times, about 30 s in all. The fake clock stays still, so real sleeping is what lets the other threads progress. Advancing the clock instead would wrongly fire the program's own timers. On timeout the helper just returns. The caller's next access then fails loudly, which I think is enough of a diagnosis. For started(), ProgramStart.next already waits in this way, so I delegate to it rather than duplicate it. That makes started() throw InterruptedException, and its callers have to allow for it.

Other tests need the same wait. PlaybackRefusedTest should await the "Too many screens" dialog, because the refusal comes back from the start-stop thread. AdSessionManagerTest gets 30 s timeouts, and its quartile wait is measured from the advert start rather than being a fixed sleep, so slow pings do not skew it. The tests should pin down that slow background results still arrive before they are used.